Every screen decides which server reply it is handling by comparing against bare numbers such as 1001, 1002, 1003 and 1008, scattered across activities, fragments, comments and tests. Nothing ties a number to the request that produces it, so a renumbered or mistyped tag silently sends a reply to the wrong branch or to none. Each reply check should read as the request it belongs to, in every screen, so dispatch stays in step with the request layer.

In the login screen, showDetailData branches on tag 1003 for the verification-code check and 1002 for the code-sent reply. The 1002 branch re-enables btnLogin, which starts disabled, and a comment there cites "tag 1002". Other screens do the same with their own numbers: 1001 for the version check, 1004 for exam papers, 1005/1006/1013 in the exam screen, 1007 and 1009 in the history fragments, and 1008/1010 in both exam-log activities. The test for the main screen also passes 1001 directly. If the request helper ever uses a different number, these checks match nothing and fail without any error. For the login button that would leave it disabled for good.

I want the request helper to own one named tag per request, TAG_CHECKVERCODE, TAG_GETVERCODE and so on, and have every screen compare against requestUrl's field. I prefer this to a shared constants class in each screen, because the requestUrl instance every screen already holds is where the tags get set. The names must keep the same values so no branch changes meaning. Comments that cite numbers need to name the tags too. In HistoryLogFragment, HistoryWrongTitleFragment and ExamLogActivity2 I also rename the parameters from type/view to tag/obj to match the base signature.

The tests should pin down behaviour rather than literals. The main-screen test should pass TAG_GETVERSION with an equal version and expect no new dialog. A login test would be useful too: sending TAG_GETVERCODE should enable btnLogin, and a nonzero status on TAG_CHECKVERCODE should show only the error toast.